The small text styles and theme text colours carry single-letter field names (i, l, s, w) that say nothing about which typography slot or colour they hold. Code reading them is hard to follow and easy to get wrong. They should be named after the Material slots they mirror.

SmallTextStyles wraps typography.titleSmall and typography.bodySmall as fields i and l. ThemeTextColors packs colors.onSurfaceVariant and colors.error into fields s and w. A reader has to open the constructor to learn which is which. ColorScheme already uses the readable name error, so the two classes are out of step. I am renaming the fields to titleSmall, bodySmall, onSurfaceVariant and error, so each one matches its source slot. The values and types stay exactly the same. This fits the wider rename pass in the composer and text-layout classes, where cryptic members are getting descriptive names.

Because these are @JvmField properties, Java callers bind to the field names directly. Every reader of i, l, s or w across the project probably needs updating in the same pass, or it won't compile. Searching field accesses on these types is the check. No behaviour changes, so a test only needs to confirm that each renamed field still holds the same style or packed colour as its source.